Users with more albums than fit on one page never get a full album list in the upload screen. The same loop also runs endlessly when a next link exists. Separately, a null upload response crashes instead of being skipped. All albums should load, and a missing response should be handled without a crash.

The album-loading loop in the upload activity fetches a UserFeed with `url`, appends its albums, then reads `getNextLink()` and repeats while that link is non-null. Nothing ever moves `url` forward, so every pass requests the same first page again. That means endless repetition with duplicated first-page albums, never getting past the first page. The fix is to rebuild `url` as a `PicasaUrl` from `nextLink` whenever one exists, and to keep the old one otherwise. The loop exits anyway in that case. The sibling auth-and-albums activity has the identical loop on `picasaurl` and needs the same treatment. A test should pin down that a two-page feed yields albums from both pages exactly once, and that the loop then terminates.

In `getImageServerUrl()`, the check `!response.equals(null)` throws a NullPointerException when `doUpload` returns null, which is exactly the case it means to catch. Replacing it with a plain `response != null` comparison fixes that. A test should cover a null upload response.